Some of the note-handling code is harder to read than it should be. In the note collector, the result of the page lookup is named as if it were a page, but it is really a position in the adapter's list. The study image adapter keeps one-off temporaries and a stray blank line. The goal is clearer code with unchanged behaviour.

In the adapter's payload branch, `payloads[0]` goes into a local `payload` whose only use is as the `when` subject. The recycle path works the same way: `hand.strokes` goes into `json`, which is then assigned straight to `data[position].strokeData`. Neither temporary helps readability, so I'll inline both and drop the extra blank line before the image-loading KDoc. None of this changes what runs. The `"stroke_update"` branch still matches the string the collector passes to `notifyItemChanged`. The save still happens only when `mEverHadStrokesPositions.get(position)` is true.

In the collector, `indexOfFirst { it.pageIndex == pageId }` returns an index into `mAdapter.data`, with -1 when nothing matches, not a `pageIndex`. Calling it `targetPage` invites confusing it with `pageId`, so I'll rename it to `targetPosition`. That matches how it is used: for indexing, for `notifyItemChanged`, and in the "position=" log. The `>= 0` guard stays as it is. I'm leaving the log strings' wording alone. No new tests are needed, but existing checks should still show that a stroke update triggers only a partial rebind, and that recycling a page that ever had strokes writes its strokes back.